When identification succeeds, the result handed back to the caller carries face-comparison details and document details, not the identification code and comparison score that integrators (such as the Flutter bridge) expect. The result should hold the code, the comparison value and, when requested, the face photo.

Right now ResultFinisher casts the response body to a nullable ComparisonResultResponse. It builds MyIdResult with the face photo first (only when SdkConfig.withPhoto is set), then details and documentDetails. The success response I need to read is a code result, so both the cast and the fields are wrong. I'll cast to the code-result type instead and pass its code, then its amount as the comparison value, then the photo. That probably matches the MyIdResult constructor order, which still needs a check. I keep the nullable cast, so a missing body still yields a null code and comparison instead of a crash. The photo stays gated on withPhoto, and the result is still stored before finishing with code 100.

The network layer has to produce this body type, and the plugin has to map the result to "code", "comparison" and "base64" keys. Both need a look. It is unclear why the score field is named amount. A test running with withPhoto true should pin down a non-empty code, a comparison of "0.93" from the stub server, and a non-empty base64 photo.